Walkers in a zone sometimes step to places that aren't in the zone. A goal one row past the bottom edge is accepted instead of rejected. An actor on the right edge can be sent "right" into the first tile of the next row. A walker on the bottom row can be given a step off the map. The path search should treat only tiles inside the zone's width and height as valid, for start, goal and every neighbour it considers.

PathFinder sets maxCol to zoneWidth and maxRow to zoneHeight, which are counts, not last indices. All the bounds checks then compare against them inclusively. The start and goal checks reject only values greater than the max, and both neighbour scans accept nextRow <= maxRow and nextCol <= maxCol. So a column equal to the width, or a row equal to the height, passes. Because neighbours are addressed as a flat index (baseIdx + DY[dir] * colCount + DX[dir]), a step right from the last column lands on the first tile of the following row. A step down from the bottom row reads past the zone's rows. That explains a "right" step that wraps, and a fallback step from the bottom row that probably walks off the map.

I could redefine maxCol and maxRow as zoneWidth - 1 and zoneHeight - 1 and keep the inclusive tests. But those fields may be read elsewhere as sizes, which still needs a look. Tightening the comparisons to exclusive upper bounds everywhere they appear is the narrower fix. The lower bounds at 0 are already right. The tests should cover a goal one row below the bottom returning -1, a move from the last column toward the next row's first tile choosing left (6), and a start on the bottom row with every cache slot busy returning 0 rather than a step out of bounds.